Our Dagger graph cannot get a `Provider` for the assisted `EventDetailStateHolder.Factory`. Today a component can only build the `_Impl` by hand with `new`. Like the other assisted factory impls, it needs a static way to obtain a `Provider<EventDetailStateHolder.Factory>` from its delegate factory, so generated components can wire it in.

At present `EventDetailStateHolder_Factory_Impl` implements `EventDetailStateHolder.Factory`. Each `create` call asks `delegateFactory.eventDetailMapperProvider` for a fresh `EventDetailMapper` and builds a new `EventDetailStateHolder` from the event flow. What it lacks is a static entry point that hands out a `Provider` of the factory interface. Component code probably expects that entry point when it binds an assisted factory. The same gap exists in the sibling impls: `CoinsStateHolder`, `SignUpStateHolder`, `StreamStateHolder`, the paged adapters and others. They all get the same treatment.

I'll add a static `create(EventDetailStateHolder_Factory)` that wraps a single new `_Impl` in `InstanceFactory.create`. That needs imports for `dagger.internal.InstanceFactory` and `javax.inject.Provider`. `InstanceFactory` fits because the impl is stateless apart from the delegate. One shared instance is fine, since the mapper is still fetched per call inside the instance `create`. A plain lambda provider would allocate on every `get()` for no gain. The static method overloads the instance `create` by parameter type, so the two don't clash. A test should check that the provider returns the same factory instance on each `get()`, and that each holder it creates still gets a mapper pulled fresh from the provider.